Several parameter names across the activity classes don't say what they hold. Examples are `OBJ` in the map activity's nearby-restaurant request, generic `arg`/`str`/`arg0` names in the web bridge and geolocation callbacks, and names in the tab-button status overrides that don't match their meaning. Rename these parameters so each one describes its value. The doc comments should match. Behaviour must not change.

In `invokeNearRestInfoThread`, the last parameter is called `OBJ`. It is a JSON object that carries a category's display name under "name" and its key under "cate". When it is non-null, it takes precedence over `mMapFilter`: the method reads both fields, and a "전체" value is sent as empty. The name `OBJ` says nothing about that role, and it reads like a constant. The javadoc `@param` and the English comment about precedence both refer to it by that name. I'm renaming it to `categoryJson`. I'm updating the `@param` tag, the precedence comment, the null check and the two `getString` calls in the same pass, so nothing still points at the old name.

This is a purely local rename. Parameter names don't change the method signature, so callers are unaffected. The `try` block, the "전체" handling and the fallback to the index-based request with `mMapFilter` keep the same logic. The same cleanup applies to the web bridge methods. Their `runApp` and `closeLayer` parameters become `jsonStr`, and `checkApp` and `installApp` in the exit layer get `packageName`. The `GeolocationPermissions.Callback.invoke` override gets `origin`, `allow` and `retain`. The two `setTabButtonStatus` overrides now share `button`/`show`, which should probably match the interface declaration; that still needs a look. No new tests are needed beyond confirming the build compiles and existing behaviour holds.